The tooltips of the mod's tools (Alex, amethyst, emerald and Nick swords, ethereal pickaxe) have to be checked against what the game actually shows: the game's attack damage and speed block under the item name, plus the mod's own inserted lines. Today nothing pins down that the game block stays intact and ends the tooltip with correct values, so a regression in either would go unnoticed.

The game fills a tool's tooltip with its name and its attribute block ("When in Main Hand:" followed by the damage and speed lines) before ItemTooltipEvent fires. Our tooltip handlers then insert their procedure lines at fixed indices. Those fixed positions were written assuming a certain layout. If the attribute block is missing or laid out differently, the handler lines can land in the wrong spot, or the block can be split, and nothing would tell us. Some other files probably need adjusting too, either the handlers' insert positions or the test setup, so that the game's attribute lines really appear. That part still needs a look.

The test I want loops over the five tools. It asserts that the third line from the end is "When in Main Hand:", which means the handlers' inserts all sit above the block and the block closes the tooltip. For the emerald sword it also checks the exact values. Its damage is 3 over a material of 3, plus the base of 1, giving " 7 Attack Damage". Its speed is 4 minus 2.4, giving " 1.6 Attack Speed". Counting from the end keeps the test independent of how many lines each handler adds. It would break under advanced tooltips, but getTooltipLines with only the player probably uses the normal flag.